The ninth-chapter extra ball is only checked by stepping the ball by hand and calling the bonus award directly. That never proves the real game awards the ball. We want an end-to-end check. From the pause menu, with eight chapters collected, the ball should drop into the saucer and be kicked back into play, and the ball count should rise.

Today the chapters test sets chapter to 8, places the ball above the saucer and steps it until the score moves. It asserts the NECRONOMICON message and then calls bonus.award() itself. So it tests the award in isolation and skips the run loop, the saucer's kick and the message scroll. I'm moving that case into the table test, which drives the real game thread through the emulator. It pauses with key -6 and waits until pauseStartTime is at or after the key press and the game thread is WAITING. Then it sets the chapter, places the ball, and picks Continue through the menu's select command. The message is compared by identity, as the old assertSame did.

The real path can get stuck if the saucer's kick sends the ball somewhere bad. The kick is currently 300 right and -60 up. It probably needs to go down-right toward the flippers instead, so the ball stays in play. The test should pin down three things: the count goes up by exactly one, ballInPlay is still true, and saucer.held is null. The timeouts are generous because the message has to scroll first.